The sort settings screen breaks at the ascending/descending radio buttons. The stored sort order does not match the type that screen expects for it, so the cast fails. The order radios should open without error, and exactly one of them should be selected to match the saved order, so users can see and change which way a list is sorted.

Right now the ascending and descending radios decide their selected flag by casting orderState's value to SortDirection and comparing it with SortDirection.ASCENDING or SortDirection.DESCENDING. SortDirection is the wrong type here. In app.marker it is a typealias for Priority, described as which side of the priority runner a step belongs to, and CounterSpan implements it. It has nothing to do with list sort order. The order state probably holds SortOrder values, so the cast throws, which is exactly the failure the class's doc comment warns about. I'll cast to SortOrder and compare against SortOrder.ASCENDING and SortOrder.DESCENDING in both radios. I'll also fix the doc comment so it says non-zero kinds read a SortOrder from sortOrder. Reusing SortDirection for this, or making the order type fit under it, would tie sorting to an unrelated priority concept, so I'm not doing that.

I still need to check a few things. Wherever orderState is created for non-zero kinds, and wherever the radio click handlers write to it, the value must be a SortOrder. Kind 0 keeps a String in sortField, and I should confirm it never reaches these casts. A test should compose a non-zero kind with orderState set to ASCENDING and check that only the ascending radio is selected and nothing throws. It should then do the same for DESCENDING.